Several Robolectric UI tests start by putting a signed-in teacher on the device, and each one does it by hand. They build a UserInfo with a user code and the teacher flag, then save it twice through LocalRecordStore, once as the teacher and once as the login. That five-line block now sits in the stage/rank tests, the home tab test, the sample test activity tests and the homework tab helper. Any change to what "logged in" means has to be made in every copy. I want one shared way for a test to say "this teacher is signed in."

Today each test that opens MainActivity, GameRankActivity or GameGalleryActivity sets up the same local state. It creates a UserInfo, sets the user code ("T0001", or ViewCalls.TEACHER in the homework tests) and sets isTeacher to "1". It then calls saveTeacher and saveLogin on a fresh LocalRecordStore built on App.getInstance(). The state is identical each time and only the code varies. The copies can drift, and a new test author has to know that both records are needed.

TestBackend is already the shared test helper. The tests import it for start, waitFor and smsCode. I'll add a static signIn(userCode) there that does exactly those steps. The call sites keep their current order: signIn runs where the block used to, before the activity is built, so setup() still finds the login. I'll pass only the user code because every caller uses the same teacher flag. Wiring in a test rule or @Before would hide which tests need a login, and some tests, like the one opening GameGalleryActivity, build their activity right after the sign-in.

In the edited test files, the UserInfo and LocalRecordStore imports become unused, so they go. TestBackend takes them on, along with App. Behaviour must stay exactly the same. The value is the same, the saves are the same and so is the order, so the existing tests pinning the rank-board comment, the stage gate and the home-tab books should pass unchanged and act as the check. While I'm tidying, QuestionViewsTest has the same duplication: two anonymous AnswerListeners that record answers. I'll fold them into a private recording(answers) helper.